In the searchable videos list, clicking a result after searching can open the wrong video, or the list can suddenly go empty when the screen that supplied the results reuses or clears its own list. The results shown should stay as they were handed over, and a click should always open the card that is actually on screen at that position.

Right now `setFilter` stores the caller's list object itself. If the caller later clears or refills that same list for the next query, the adapter's contents change underneath it without any notify call, so the rows and `getItemCount` drift apart. The fix is to keep a private copy in `setFilter`. That lets the caller empty its own list freely. A null argument still fails, now in the copy rather than in `getItemCount`, and the doc comment should say both things. The click handler has a separate problem. It resolves `videoCards` to the view holder's own field, which probably came from the list passed at construction. After a filter swaps the adapter's list, that field points at the old data, so the position indexes the wrong card. Qualifying it as `SeachableVideosAdapter.this.videoCards` reads the list the adapter currently shows.

Sibling adapters are getting `NO_POSITION` guards on their clicks. Here I keep the existing try/catch, which already swallows and logs the `get(-1)` failure. A test should call `setFilter`, clear the source list, and check that the item count is unchanged. It should also filter and then click a row, asserting that the listener receives the card from the filtered list.